View models start their background work through a coroutine launch helper that sits under different unclear names in different places: scope.Coroutines in some files, U2.A_2.q in others. Every call site should use one clearly named launch entry point, so readers can tell at once that a coroutine is being started.

In PlaylistViewModel the constructor starts LoadPlaylistsBlock through Coroutines.launch from scope.Coroutines, on the view model's scope J_2.l(this), with two nulls and the flag value 3. Other view models do the same launch through U2.A_2.q, so one operation has two names, and one of them says nothing. I want every view model and action handler to call CoroutineBuilders.launch from the coroutines package. The arguments stay the same, so how the loads behave should not change. Related types get readable names as well, such as Job in place of n0_2 for the timer and karaoke jobs, and CoroutineScope in LoadPlaylistsBlock's cast.

For this file, only the import and the one call change. GameViewModel, SettingsViewModel, GameScreenAction, DeviceActionHandler and ActionLambdas get the same update. I still need to search for any leftover scope.Coroutines or U2.A_2.q callers. A test should check that building PlaylistViewModel still starts the playlist load and updates uiState.